In the give-key command, the third argument is stored in a variable called `keyName`, but it is really looked up as a crate name. The key that actually gets handed out is the crate's own key. The same confusion exists in the give-all-key command. Rename the variable so the code says what the argument means. Player-facing behaviour and messages should stay exactly as they are.

In `GiveKeyCommand`, `args[2]` is sanitized into `keyName`, checked for emptiness, and passed to `getCrateManager().getCrate(...)`. It then appears in the "Crate '...' not found!" message. It also seeds `effectiveKeyName` before `crate.getKey()` overrides it, and it is handed to `debugKeys` at the end. Since the value is a crate identifier, calling it `keyName` sits awkwardly next to `effectiveKeyName` and invites someone to treat it as the key later. Renaming it to `crateName` everywhere it is used fixes that. `GiveAllKeyCommand` makes the same `args[2]` to `keyName` mistake, so I rename it there too to keep the two commands consistent.

This is a pure rename, so I leave the logic alone. That includes the redundant `crate != null` check after the early return, and the "&cInvalid key name!" text, which users see and should not change in a refactor. The `debugKeys` call still receives the same value as before, so I don't need to change that method. A test should confirm that an unknown crate still produces the same not-found message, and that a valid crate still gives the crate's key.